The file browser can leave a folder connection open when a directory listing is cut short by an interrupt or fails partway through. Every listing should release its folder connection however it ends, so abandoned or failed browsing does not leave handles open on the device.

Right now run() declares the FileConnection inside the try block, just before Connector.open(localPath, Connector.READ), and then walks fc.list(). When the listing is interrupted, the earlier catch sets cancelled = true. The catch for Exception does the same. Neither catch can reach fc, because it is scoped inside the try. So on those paths the connection is probably never closed.

I will hoist fc to the top of run() as null and add a finally block that closes it if it was opened. This covers the interrupt path, the error path, and the root-listing branch, where fc stays null. Catch-level closes cannot do this, since fc is out of scope there. Any exception from close() itself is swallowed so it cannot mask the cancelled state. I still need to check whether the normal path already closes fc. If it does, closing an already-closed connection should be harmless, but I will confirm that. A test should interrupt a listing mid-enumeration and check that the connection ends up closed.